Each screen that makes network requests keeps its own list of running requests and cancels them in its own destroy handler. That copy-paste is easy to forget on a new screen. If it is forgotten, a late result reaches a destroyed screen. Every MVVM activity and fragment should get this cancellation automatically.

Today, screens such as LoginActivity, the ToolbarActivity subclasses and LocationDetailFragment each declare a private CompositeDisposable. Each also overrides onDestroy just to call disposables.clear() before super.onDestroy(). ViewModelFragment, and its sibling ViewModelActivity, sit under all of these. Their onDestroy already runs super.onDestroy() and then viewModelManager.destroy(). So the base class is the natural owner of a protected disposables field, cleared first thing in onDestroy. Subclasses keep calling disposables.add with the same name, so their request code doesn't change. A lifecycle observer or a per-call wrapper would add machinery for no gain. I use clear() rather than dispose(), matching the existing overrides. The container is final per instance, and no reuse happens after destroy anyway.

Every subclass has to drop its private field, its import and its onDestroy override. Otherwise the private field shadows the protected one, or Kotlin rejects the redeclaration. Other screens may still declare their own field, and those still need a look. A test should start a request, destroy the screen, and check that the observer never receives the result.